The camera code posts main-thread work through runnable classes whose names, such as RunnableEBaseShape7S0100000_I1_2, say nothing about what they do. That makes the event handler and the picture callback hard to read and review. Each of these runnables should carry a name that describes its job: reporting readiness, showing an error, keeping the screen on, or running a UI step. Behaviour must not change.

Right now CameraEventHandler posts four different runnables to fragment.conversationsToaster.handler. The first takes the ready callback and is posted after restartingPreview is cleared. The second takes the error int from onCameraError. The third is the shared UI-step runnable, posted from handleFocusEvent when messageHandler.process returns false. The fourth takes the previewing boolean and is posted after perfLogger.previewTime may be set. Their class javadocs already state these jobs: telling the ready callback, showing a camera failure, keeping the screen on during preview, and running camera UI steps. The names are meaningless, though, so the names should follow the docs: CameraReadyRunnable, CameraErrorRunnable, KeepScreenOnRunnable and CameraUiRunnable.

This is a pure rename. The fields, the constructors and the post order stay the same. CameraUiRunnable is also built by CameraPictureCallback with ids 37 through 40, so those call sites must change together with this one. Its one-argument constructor still delegates with id 0. Other references, such as imports, tests or keep rules that name the old classes, probably exist elsewhere and still need a look. No new behaviour needs a test. A compile, plus the existing camera flows working as before, is enough to confirm nothing changed.